In ItemStrip, the code that shows a loading dialog and then starts the menu's item load uses the local names loader1 and item2. Numbered names like these hide what each value holds. They should be renamed to say what they are, with behaviour left exactly as it is.

The block builds a Progress from DeviceHelper.createLoadingDialog using the session's engine and name, and shows it. It copies session into a final MenuWidget so the anonymous Runnable can capture it. It then starts a thread that sleeps 50 ms and runs ItemLoadTask on that menu. The names loader1 and item2 look like leftovers. item2 in particular is misleading: it holds the MenuWidget session, not a layout item. The nearby comment already calls it "the menu". I'll rename them to loader and menu. I'll keep the final copy and not capture session directly, because session may not be effectively final in this scope, and checking that costs more than it saves.

This is a pure rename. The 50 ms delay, the thread and the order of show() before execute all stay the same. I need to check that no other local named loader or menu exists in the enclosing method, because that would shadow or clash. Related renames are happening in ToggleImageButton. A test only needs to confirm that the dialog still appears and that ItemLoadTask still gets the same MenuWidget.